The Robolectric job tests for the agent screens are tied to external tracking numbers. Method names carry prefixes like j62_ or j72_, and class javadocs open with "Issue 13:" or "Issue 16:" and cite ranges such as "J62–J72". These labels mean nothing to anyone without the old job list, and several tests share a prefix. I want the test names and class comments to describe only the behaviour they check, with no issue or job numbers. The test logic and the seed-data notes in the comments should stay as they are.

Right now the agent home test class names each test after a job code followed by a description. Examples are j62_dashboardShowsBalanceCountsAndUnread, j65_profitByProductThenWithdraw and j72_transferChecksRangeOwnershipAndQuantity. Its javadoc starts with "Issue 13: the agent main screen and its home tab (J62–J72)". The agent me tests follow the same pattern with "Issue 16:" and method names like j35_, j78_ and j37_j39_. The description part of each name already says what the test checks, so the prefix adds nothing.

The prefixes also get in the way. Pairs such as j64_inviteSubAgentBySmsThenShowQrPoster and j64_invitationChecks, or j65_ and j72_ twins, sort together by number and not by feature. Anyone who doesn't know what J64 referred to is left guessing. The issue numbers in the javadocs point to tickets the code can't resolve, so they will only go stale.

My plan is to strip the jNN_ prefix from each method and keep the rest of the name unchanged. I won't invent new names. The descriptive suffixes are already specific and unique within each class, so dropping the prefix causes no clash. I'll check the pairs that used to share a number: inviteSubAgentBySmsThenShowQrPoster and invitationChecks, profitByProductThenWithdraw and withdrawChecksBalanceAndMinimum, directMerchantsThenTheirDevicesAndCall and merchantListLoadsTheNextPageOnPullUp, transferSnRangeToMerchant and transferChecksRangeOwnershipAndQuantity, and enterpriseVerificationLicenceThenIdCard and verifiedAgentWithoutLicenceReuploadsFromCompanyTab. They stay distinct. In the class javadocs I'll drop the "Issue NN:" lead-in and the parenthetical job range. I'll keep the useful content: the agent 郑强 (13600000303), seed-agenthome.json, the sponsoring agent 孙涛, and the note that no other seed touches their team and terminals. Test bodies stay as they are.

One place needs more than a rename. The me-tab javadoc over the combined test reads "J37 and J39 are offered only while no phone or invite code is stored; J38 needs a phone." With the numbers gone, it has to say in words what they meant: binding a phone or an inviter is offered only while none is stored, and setting a password needs a phone. The method j37_j39_phoneAndInviterPopupsOnlyWhenNoneStored becomes phoneAndInviterPopupsOnlyWhenNoneStored.

Other job test classes probably use the same convention, so I'll go through them in the same pass. I'll also search the project for references to the old method names. That covers suite filters, build configuration that selects tests by name, and docs or comments that mention j62_ and similar. Some of these may be tied to lowercase method names and some only to the J-codes in prose, and both need a look. JUnit finds tests through @Test, not by name pattern, so discovery is unaffected. Anything that filters by a specific name, though, would silently run nothing.

No behaviour is tested differently, so no new assertions are needed. What matters is that the suite still compiles and runs the same number of tests, with the same results as before, under the new names. Every renamed method must still carry @Test. Comparing the reported test count before and after is the simplest way to confirm nothing was dropped or duplicated.